The parameter names in IAdsManager's public method signatures do not say what the arguments are. initMediations names its third argument mIAdsContext and its first two as an ID and a secret, and init uses member-style m-prefixed names. Callers and implementers are misled about what to pass. The names should describe the actual meaning of each argument.

IAdsManager is a base class with empty method bodies. Its signatures are the contract that callers and subclasses read. In init, the parameters are called mMainActivity, mAdsIDs and mCallbacks. The m prefix usually marks fields, and the activity is not necessarily a main activity. In initMediations, the names mediationId, mediationSecret and mIAdsContext describe a credential pair and a context object. The types are two strings and an int, which read more like a list of mediation names, a matching list of priorities, and a maximum count. I rename them to activity, keys and callbacks, and to mediationNames, mediationPriors and maxCount.

Java parameter names are not part of the method signature. Overriding subclasses and call sites keep compiling without any edits, and no behaviour changes because the bodies are empty. Subclasses that override these methods probably still use the old names. They are worth checking for consistency, but they do not need changing. No test is needed for a rename like this.